On the second-hand goods and house detail screens, tapping the contact button ("call") or the edit button before the details have loaded dereferences a null detail object and crashes. Until the details arrive, these buttons should do nothing. The screen should stay open and nothing should be launched.

In `eventClick` of `SecondDetailsActivity` and `HouseDetailsActivity`, the `R.id.appraise` branch reads the seller's phone from `shopInfoDetailsBean` or `houseDetailsDto` to build the call dialog. The `R.id.call_phone_rl` branch puts that same object into an intent for the update screen. Both fields stay null until the detail request answers. If the request is slow or fails, a tap on either button throws or passes null onward. The simplest fix is to return early from each branch while the detail object is null. I prefer that to disabling the views, because it needs no change to the load callbacks and it also covers a request that never succeeds.

The test should fail the `secHands.detail` and `houses.detail` calls, open each activity with type 1 and type 2, and tap the button that is visible for that type (`appraise` for 1, `call_phone_rl` for 2). It then checks that no activity was started and that the screen is not finishing.